Every registry class in the mod's init package repeats the literal namespace "qzarcalamitycraft" when it creates its DeferredRegister. The id is copied rather than shared, so one typo or future rename could split registrations across namespaces. All the registers should take the namespace from the mod's single mod id.

The menu types register, like the items, blocks, entities, sounds, enchantments, paintings and creative tabs registers, is created with DeferredRegister.create and a hardcoded "qzarcalamitycraft" string. These must all match the mod id, or entries end up under a namespace that the models, loot tables and client-side menu lookup don't use. I'm pointing each register at QzarcalamitycraftMod.MODID instead. I'm assuming that constant exists on the main mod class and holds the same value, which I still need to confirm. A new local constant per class would just multiply the duplication. Since the value doesn't change, saved ids and registry names stay as they are.

Each of the other init classes needs an import of QzarcalamitycraftMod. The menus class may already have one, so that still needs a check. A useful test is to confirm that every register's namespace equals the mod id and that a registered menu resolves to "qzarcalamitycraft:<name>".